The settings screen draws its header image (resource 2130968622) through a general-purpose painter loader, even though the resource is a vector drawable. The image should come from the project's dedicated vector painter helper, as other screens probably do, so it is loaded and rendered consistently. The settings content lambda should also receive its UI state typed as the concrete state class it expects.

Right now the image composable in SettingsScreenKt calls screens.ScreenParts.loadPainter with resource id 2130968622 and passes the result to Images.image with a fill modifier and the default content scale. The resource is a vector drawable. I want it to go through app.compose.util.ComposeUtilsKt.vectorPainterResource, the shared helper that is probably meant for vectors. Adding vector handling inside loadPainter would change every caller of that function, so I'm not doing that. The arguments stay the same (resource id, composer, and 0), and so do the modifier, content scale and flags passed to Images.image. That means layout should not change. I still need to confirm that the helper's signature matches this call shape.

Separately, the scaffold content lambda builds a SettingsScreen from modifierA, isFocusedScreen, pairingViewModel and uiState. That constructor now needs the state typed as P.a0_2, so I cast uiState at the call site. Before doing that I need to make sure the value reaching that branch is always that type; otherwise the cast would throw at runtime. A test should render the settings screen, check that the image shows, and check that the scaffold composes with real state.